When the order list is loaded, the outgoing request object is held in a variable named `returnVO`. That name makes it look like the server's reply, which misleads anyone reading the paging code. The local should be named for what it is, the request being built, and the behaviour should not change at all.

The order-list loader builds a `CallBackPARAMDetail` for the "getOrderList" action. It adds startline, count (COUNT), condition and customerid, then passes the object to `request` with the server address and `SERVER_SERVLET_WA`. The object is only ever sent, yet it is called `returnVO`. A reader could easily take it for the response and look for its handling here, when the results come back through the callback. Renaming the local to `requestVO` fixes that. I am keeping this to a rename and not restructuring the method: the parameter keys, their order and the call to `request` all stay exactly the same.

The same kind of cleanup is happening in other activities and in PriceTools, where vague names like `temp`, `bu`, `tempt` and `nameValuePair` get descriptive ones. There is no shared API to adjust, because the variable is local to this method. Nothing new needs a test. Existing behaviour should hold: the request still carries the same four parameters and still goes to the same servlet address.